Connecting a receipt printer over USB or Bluetooth crashes the POS app at the moment the status label should turn to "Connected". Also, the paper size the user picks (2 inch or 3 inch) is forgotten rather than kept with the app's other settings. Connecting should show a clearly coloured, bold status, and the chosen paper size should persist so printing keeps using it.

In both connection paths, USB and Bluetooth, the code sets the printerLabel text and then calls Color.parseColor with an empty string. parseColor rejects a string it cannot parse with an exception, so the connected state never shows. Guessing at a hex literal would just move the colour choice back into code. Instead I'll use getColor with R.color.success, which keeps the colour in resources. I still need to confirm that a success colour is defined, or define one. I'll also check that Context.getColor, which needs API 23, fits the min SDK, or else use ContextCompat. The label text and the bold typeface stay as they are.

For paper size, the radio handler already builds selectedPrinterSizeToSave from the selected radio id. It never writes that value, so I'll store it in sharedpreferences under PRINTER_SIZE with apply() once a button is selected. When nothing is selected (id -1), nothing is saved. The stored value is a view id string, so I still need to check how it is read back on launch. Tests should connect a paired Bluetooth printer and an attached USB printer, then assert the label text and colour without a crash. They should also check that choosing a size writes PRINTER_SIZE.